In MedicationActivity, two local variables have unhelpful names. The query map for the medication-record request is called `params2`, although it is the only params map in that method. The date suffix appended to the title in `init()` is called `da`. Both names make the code harder to read. Please give them clear, descriptive names. Nothing else should change: the request parameters, the title text and the fallback when the name is missing or the date can't be parsed must all stay exactly as they are.

In `getProjectByparentId()` there is a single map, `params2`. It carries `pageNum` of 1, `pageSize` of 10000, `monitorId`, `projectsId` and `monitorTypeId`, and it is passed to `MonitorManager.getMedicationRecord`. The "2" suggests a first map exists, but none does, so I'll call it plain `params`. In `init()`, `da` starts empty. It becomes "(" + the formatted date + ")" only when `beginTime` is non-empty and `defaulFormat.parse` succeeds. It is then appended to either the `Medication_record` string or `modelItem.name` in the `initTopBar` call. `dateSuffix` says exactly what it holds.

This is a pure rename inside method scope. Both variables are locals, so no other file or member can refer to them, and nothing else needs changing. I want to keep every put call, key and value in the same order. I also want to keep the empty-string default and the try/catch around the parse, so an empty or unparseable `beginTime` still gives a title with no suffix. The ternary in `initTopBar` and the "添加" right-button text stay as they are. I'm deliberately not touching other odd names in the file, such as `defaulFormat` and `getProjectByparentId`. Changing those would widen the scope, and some are fields or methods that other code may use.

No behaviour changes, so no new test is strictly needed. If anything is checked, it should confirm three things. The request still sends the same five parameters. The title still reads "name(date)" when `beginTime` parses. The title falls back to the medication-record string plus the suffix when the name is empty. A compile and a quick run of the screen should be enough.